The survey submission code in RestSendSurveysIml catches org.json.JSONException by its fully qualified name, while the other exceptions in the same block are caught by short name. This is inconsistent and harder to read. The catch should use the short, imported name, and parsing failures should behave exactly as they do now.

The send-surveys request in RestSendSurveysIml wraps its work in a try block with several catch clauses. For a connection failure it builds error 1005, and for SocketTimeoutException it builds error 1006. For a parse failure it catches org.json.JSONException by its fully qualified name, logs through RequestHandler.sendErrorLogRequest with MonetizationToolEnum.SURVEYS, the request URL, the response body and the offer id, and then builds error 1007. Only the parse clause spells out its package, and that makes it stand out. I change it to plain JSONException.

For this to compile, the file needs an import of org.json.JSONException. I need to check that the import is present and that no other JSONException type is imported that could clash with it. Nothing about the behaviour changes: the error code, the message and the logging call stay the same. A test should still feed in a malformed response body and check that error 1007 comes back and that the error log request is sent.